The operation error handlers force every deserialized exception into LambdaMicrovmsException with unchecked casts. The compiler cannot check these casts, so a deserializer returning the wrong type would only fail at runtime with a ClassCastException instead of a real service error. Error dispatch should be type-checked at compile time, with no cast noise, and should still yield the same exception classes and metadata for each error code.

Today throwSuspendMicrovmError parses the error details, matches errorDetails.code against a fixed set of strings, and casts each deserializer's result to LambdaMicrovmsException. Codes not listed, such as ServiceQuotaExceededException here, fall back to a plain LambdaMicrovmsException carrying the parsed message. The comment in the create-image handler explains why the casts exist: they narrow each result so metadata can be set on it afterwards. That means the deserializers' declared return type is probably wider than the service's exception hierarchy. Each cast is a runtime assertion the compiler takes on trust.

I want the type system to carry that guarantee instead. The deserializers' return types should probably be narrowed to their concrete exception subclasses, which the other error handlers need as well. Then the `when` infers LambdaMicrovmsException as the common supertype, and every cast can go. The suspend, create-image and tag-resource handlers, and likely the other operations, need the same edit, and the comment about the casts has to go with them. Keeping the casts would still compile, but it would hide any future mismatch until runtime. The fallback branch and the metadata step after the `when` stay as they are. A test should check that each listed code produces its specific subclass with response and error metadata attached, and that an unlisted or missing code produces the base exception with the parsed message.